The shared AudioUtils helpers have vague or overlapping names: a preference reader called getPrefString, two logging helpers, duplicate string-builder and error-notify helpers. Callers, including the key manager's preference lookups, should use one clear, descriptive name per helper so the code reads consistently.

In this file there are two reads through AudioUtils.getPrefString. One takes the configured prefName, prefKey and an empty default to fetch the stored random key. The other reads from "AesKeyPref" with workKeyPrefs.get(1) and an empty default. The helper's name is terse and does not match the clearer names the rest of AudioUtils is moving to. At the same time, logMessage is being renamed to logWithCode, logException to logError, initGrs to initGrsClient and parseTemplateList to parseColumnList. The duplicate helpers builderOf and notifyFailure are also being folded into newStringBuilder and notifyError. So I am switching these calls to getPreferenceString. The pref names, keys and defaults stay exactly as they are, and so does the logic around them, including the TextUtils.isEmpty checks and the fallback paths.

This is a pure rename, not a wrapper or alias, so only one name remains. That means every caller has to move at once. HttpExecutor's "MaterialsUpdateTime" reads are among them, and the rest of the project probably has more that still need a look. A compile of the whole project is the real check. A test should pin down that preference reads return the same stored values and defaults as before.